On the skill comment list, a load-more request that fails still leaves the page counter advanced. It fails either through a server error message or a network error. The next load-more then skips a page, so users silently miss comments. A failed load-more should leave paging where it was, so retrying fetches the same page.

In SkillCommentListActivity, the load callback handles the server's non-success message by showing a toast. The onError path shows the "网络异常" toast. Both then stop the refreshing and loading-more indicators. Neither touches mPageNum. The increment probably happens before the request is sent for a load-more, so after a failure the counter already points past the page that never arrived. The next pull-up asks for the page after it. I should confirm where the increment lives.

The least invasive fix is to roll back: decrement mPageNum in both failure branches, but only when refresh is false. A refresh probably resets the page number rather than advancing it, so decrementing there would push it off the first page. Moving the increment into the success branch is the other option, but the request probably builds its parameters from mPageNum before sending, which would mean restructuring that. A test should fail a load-more both ways and check that the next load-more requests the same page. It should also check that a failed refresh leaves mPageNum unchanged.